The KYC and police-verification screens carry needless indirection: a one-element array used as a counter, and locals that copy a response body and then are either never read or only used in one check. The code should read plainly, with unchanged behaviour.

In KYCFragment the staggered fetch keeps its delay in `int delay[] = {0}` and bumps `delay[0]` by 500 each pass. That array trick is only needed when an anonymous class captures the value. Here the delay is passed as the argument next to the Runnable, not read inside it, so a plain `int` works. The Runnable's effectively-final rule applies only to the copied loop index. Separately, `kycmodeldata` is assigned from `response.body()` and never read, because the condition calls `response.body()` directly, so it can go.

The same applies in PoliceVerificationFragment. In one callback `testlist1` only feeds the null, empty and first-entry id check, so that check can call `response.body()` like the loop after it does. In the other callback `guard_list` already holds the body, so I check that instead of a duplicate. Repeated `body()` calls should return the same object, but that is worth a quick look. A test should confirm the delays are still 0, 500, 1000 and so on, and that a null body, an empty list or a first-entry "no guards" marker is still treated as no guards.